The member purchase screen no longer lines up with the views and helpers it uses. Its layout binding now exposes the bottom purchase bar as containerRoot and the auto-renewal protocol row as llProtocol. The pay-channel checkboxes offer refreshCheckState. The auto-renewal confirmation dialog is created through newInstance. Other screens are being moved to their renamed view ids in the same way. This fragment should use the current names so the screen builds and behaves as before. The bottom bar should show, hide and slide in as it does now, the pay-channel checks should refresh, and the protocol prompt should still appear.

Today MemberPurchaseFragment reaches into its binding for llBottomBar and llAutoRenewal. It calls refreshCheckedState on the WeChat and Alipay checkboxes and builds the protocol dialog with AutoRenewalDialog.newInstance13. Those names probably no longer exist on the layout binding, the checkbox view class or the dialog. The fragment then stops compiling even though its logic is fine. The other screens moving to new binding names in the same pass, such as HomeTabsController going to viewPagerMain and leftTvLoginState, fit that picture.

The fix is a straight rename to the current members, with no change in behaviour. refreshPayChannelCheck still sets WeChat checked when wechatSelected is true and Alipay checked otherwise, and refreshes each one. hideBottomBar sets containerRoot to GONE. showBottomBar still acts only on a change from not visible to visible. On that change it makes containerRoot visible and runs the same TranslateAnimation: from one own height below to its resting place, over 300 ms. Repeated binds therefore still do not replay the slide. setAutoRenewalVisible toggles llProtocol and still ignores its animated argument. The auto-renewal branch still shows the dialog under the tag "AutoRenewalProtocolDialog" when checkboxUnlockProtocol is unchecked, passing onProtocolAgreed as the callback.

I could add aliases or wrapper methods that keep the old names alive, but that keeps two vocabularies going. The other callers are moving to the new names anyway. I still need to confirm a few things. containerRoot should be the view that wraps exactly what llBottomBar wrapped; if it is the whole fragment root, hiding it would blank the screen rather than just the bar. llProtocol should be the row that holds the auto-renewal checkbox and text. The new newInstance should take the same callback shape as before. Other subclasses or layouts that still mention the old names need a search too.

A test should check these behaviours against the new views. hideBottomBar leaves containerRoot GONE. A first showBottomBar makes it VISIBLE and starts an animation, and a second call starts none. Toggling wechatSelected flips the two checkboxes. setAutoRenewalVisible(false) hides llProtocol. Tapping pay with auto-renewal on and the protocol unchecked adds a fragment tagged "AutoRenewalProtocolDialog".